The axiom2 presenters still use their own module-local RequestObserver and ArmWay, while other code already uses the shared ezpm subscriber base and the alarm-module ArmWay constants. Having two copies of the same concepts lets their behaviour drift apart. The presenters should move to the shared versions.

This presenter imports RequestObserver from the axiom2 base package and ArmWay from the axiom2 bean constants. Elsewhere, subscribers already extend ezpm.subscriber.BaseISAPISubscriber, so the module is running two parallel observer hierarchies and probably two ArmWay definitions. I'll point the imports at ezpm.subscriber.BaseISAPISubscriber and hik.common.os.axalarmmodule.constant.ArmWay. I'll alias the subscriber as RequestObserver on import so every `object : RequestObserver<...>` use site in the presenter compiles without edits. Renaming each use site would be noisier for no behavioural gain. The same import swap applies to the sibling presenters.

The shared base is also losing its second constructor argument, so the subclasses passing `, 2` need that argument dropped. A few of them, such as WiredExtDevStatusSubscriber, WiredExtDevStatusSubscriber2 and PanicButtonSettingObserver, also gain an explicit type parameter. Before relying on the alias, I still need to confirm that the shared base exposes the same callbacks the presenters override and that ArmWay's members match. Tests should check that arm and disarm requests still send the same ArmWay values and that errors still reach ErrorHandler and dismiss loading.